The sleep upload routine in the watch data upload manager is hard to follow because of its local names. The per-night collection is called `sleepJSONArray1`, one character away from the outer `sleepJSONArray` that holds every night. Each single point is called `sleepList1`, which reads like a list and clashes with the `sleepList` field and key. Anyone changing the gap-filling or midnight logic can easily write to the wrong array. The names should say what each thing holds. The JSON sent to the server must stay exactly the same.

The loop walks `sleepDataList`. For each night it builds a local array of points. Each point is a JSONObject with `yyyyMMdd`, `minute` and `status`, and a point is created in three places. The first is when two segments are not contiguous, which inserts an awake point with status 3. The second is for every value of a segment, except the first value after such a gap when that value is itself 3. The third is one minute after the last value of the night's final segment, which closes the night as awake. Once the night is processed, the routine checks whether the array has more than one entry. If it does, the array is sorted with `sortJSONArray`, wrapped in a `schedule` object with `date` and `sleepList`, and appended to the outer `sleepJSONArray`.

The trouble is naming, not behaviour. `sleepJSONArray` and `sleepJSONArray1` differ by one digit, yet one is the whole upload and the other is a single night. Putting a point into the wrong one would silently produce a malformed payload. `sleepList1` names one point, while `sleepList` is both the field on `timeStamp` being read and the key being written. So in the same few lines, the word "list" means three different things.

I will rename the per-night array to `nightSleepPoints` and each point object to `sleepPoint`. These are purely local renames. The JSON keys (`yyyyMMdd`, `minute`, `status`, `date`, `sleepList`) stay as they are, because they are the server contract. The outer `sleepJSONArray` also keeps its name. Once the inner array has a distinct name, the outer one is no longer ambiguous, and renaming it would widen the change for little gain.

The three point-building blocks repeat the same four calls, which invites pulling them into a helper. I am not doing that now. The date and minute expressions differ subtly between the blocks: the gap block may overwrite `stateArrayStr` and subtracts 1440 from `totalMinute`, and the closing block adds one minute. Folding them together risks changing output in a routine that deals with midnight wrap-around. A plain rename keeps the risk near zero, and a later refactor can build on the clearer names.

Each `sleepPoint` is declared inside its own `if` block, so reusing the name three times does not shadow anything across blocks. I still need to check that nothing else in this function is already called `nightSleepPoints` or `sleepPoint`, and that the old names are used nowhere else in the method. Every `put`, the `length() > 1` guard and the `sortJSONArray` argument must all move to the new name together. Because both variables are locals, no other file should need to change.

A test should confirm that the payload is byte-for-byte the same as before on representative nights. The cases to cover are a contiguous night, a night with a gap that triggers the awake fill-in, a gap followed by a segment starting in status 3, and a night whose minutes cross 1440 into the next date. It should also cover a night that yields only one point, which must still be left out of the upload.